After the follower and following lists are refreshed, the fragment can show inconsistent results. While friends, fans and non-followback users are being worked out, other code can briefly see half-computed lists, such as every follower listed as a friend. Also, freshly fetched followers and following are saved to disk but the in-memory lists stay stale. The views should only ever show complete, current data.

Right now the block that derives the three groups writes straight into the fields. friendUsers is first set to a copy of data.followers and only then trimmed with retainAll. fanUsers and nonFollowbackUsers are handled the same way with removeAll. Between those two steps the field holds the wrong content. Any reader that runs at that moment sees a bad intermediate list, and that is probably a UI callback or adapter on another thread. Reader code that iterates the field could also see it modified underneath it. I'll build each result in a local ArrayList of UserTag. Once all three are final, I'll assign them to the fields one after another, so a reader gets either the old list or the finished new one. I'm not adding locking, because swapping the references is enough for the consistency this needs. The three fields are still assigned separately, though, so a reader could briefly see a mix of new and old groups. That needs a check if it matters.

In the fetch path, when user.followers or user.following is non-null, the code starts a UserTagsSaveTask on tp but never updates followersList or followingList. Anything reading those fields keeps the previous data until a reload from file, so I'll assign the fetched lists right after scheduling each save. A test should assert that after a refresh the fields match the fetched data, and that the derived lists never contain entries that belong in a different group.